In StationRowBuilder.invoke, the parameter and locals have generic names: obj, list and list2. A reader has to work out from the variant number and the surrounding code which list of stations each branch builds rows for. The lazy-list builder should read clearly, with names that say what each value is. This is part of a wider readability pass and should not change behaviour.

Right now invoke takes an Object named obj and casts it to the lazy list scope. It then switches on variant. Each branch reads stateHolder once into a local, list in case 0 and list2 in the default branch. That one value feeds the count passed to scope.b, the A.S_2 key/content helper, ListItemKeyLookup and StationItemContent. The existing comment already explains why a single read matters: the count and the per-index lookups must come from the same value. Nothing is wrong functionally. The names just hide the intent, and list2 suggests a relation to the first list that isn't there.

I'll rename obj to scopeArg, which matches the convention used in the sibling builders in this pass. Case 0 gets recentStations and the default branch gets geneticStations. Those names are my reading of which list each variant serves, probably tied to the recently-played versus genetic station sections, and the wiring that passes the variants in is worth checking. I'm keeping the single read and the switch structure. Merging the two branches through variant-dependent constants would be tempting, but it goes beyond a rename. Since only local names change, there's no new behaviour to test. Any existing UI test of the station lists should still pass, with item counts and keys unchanged.